After a career race, the score and unlocks are counted by the loading screen when it finishes and sees that the results screen is next, not by the results screen itself. That ties scoring to the loader and to whatever the last requested action was. Scoring should happen when the results screen opens, once per visit. Separately, choosing sound or vibration in the settings menu works by pretending the left key was pressed, and that fake press can leak into the rest of the frame. Selecting an option should just switch it and save. Paging behaviour must stay the same.

Right now, when `runIntroStep()` reports the loading screen is done, the loader checks `lastAction == 43` and calls `updateAutoPlay()` and `accumulateScore()` before `applyPendingState()`. The `checkRaceEnd` comment describes this: the results come after the loading screen, "which also counts the score and the unlocks". The results state itself, case 43, only calls `drawHighScores()`. So scoring depends on a loader condition and on `lastAction`. I can't easily tell from here whether `lastAction` is always reset before some later load that also passes through this branch. I would rather not depend on that.

I'll move the two calls into case 43, guarded by `drawOverlay`, so the results screen counts its own race. The loader still runs first, so the catalogue is back in memory before scoring. The guard matters most. `drawOverlay` probably marks the first frame after entering a state. Without a guard like this, case 43 would call `accumulateScore()` every frame and add the score many times. I still need to confirm where `drawOverlay` is set and cleared, and that every route into 43 sets it. I'll also reword the `checkRaceEnd` comment so it says the results count the score.

The settings menu has a related problem. `handleToggle(which)` returns false unless one of `keyFlags[13]`, `keyFlags[14]`, `keyFlags[5]` or `keyFlags[7]` is negative. To get past that check on fire, the menu handler sets `keyFlags[13] = -1` before calling it. That leaves a fake left press active for the rest of the frame. Anything later in the frame that reads `keyFlags[13]` would see left. I'll split the switch-and-save part into a private `toggleOption(which)`. `handleToggle` keeps its key check and then calls it, and the menu calls it directly with no fake key. What the switch does stays the same: sound flips `soundOn` and applies it, vibration runs `vibrate(vibrationTime)`, and both save.

Two handlers page with the same left/4 and right/6 wrapping arithmetic on `menuPage`. One uses `count` in the list handler shared by state 55 and another state, the other uses `trackCount` on the track screen. I'll pull this into a `turnPage(count)` helper so they can't drift apart. The behaviour doesn't change. Left is tested first, so pressing left and right together still goes back one page. `count` must not be zero, or the modulo fails. That is no worse than before, but I should check that a location always has at least one track.

On the test side, the career test walks from the main menu to the hub with inline key presses: name entry, DOWN 4, RIGHT 7, FIRE, waiting for state 30. Tests that need to get to a race result will want the same steps, so I'll move them into a `Play.toCareerHub()` helper and use it in `CareerTest`.

A test should finish a career race and check that the score and unlocks grow exactly once when 43 opens. It should also check that they don't grow again while the screen stays up or after the next load. Another test should press fire on sound or vibration in settings and check that the option flipped, was saved, and that no left-key effect happened in the same frame.